When the fund account screen is put on the back stack and brought back, its view is torn down and rebuilt while the fragment itself survives. Each rebuild leaves earlier hookups alive. Taps can then reach the ViewModel more than once. State and one-shot effects can be delivered to observers tied to a view that no longer exists, and an effect can be used up before the current view sees it. Event wiring and rendering should be bound to the current view only, so every view instance gets exactly one connection.

Today the view setup merges the click streams and `viewEventSubject` into `externalEvents` and subscribes the ViewModel to them. The resulting disposable goes into `lifecycleCompositeDisposable` against `Lifecycle.Event.ON_DESTROY`, which is the fragment's destroy, not the view's. The `viewState` and `viewEffect` LiveData are observed with `this`, the fragment, as owner. A fragment can lose and regain its view many times before it is destroyed. So each recreation adds another live subscription feeding the ViewModel and another pair of LiveData observers. Duplicate events and repeated renders follow. The effect case is worse: `getContentIfNotHandled` hands out content only once, so a stale observer can take the effect and render it against a dead view, and the visible view never gets it.

The fix has two parts. For LiveData I switch the owner to `viewLifecycleOwner`, which removes the observers when the view goes away. For the Rx side I keep a reference to the merged subscription in a nullable field, and in `onDestroyView` I dispose it and clear the field before calling super. I could have moved the composite's registration to a view-scoped event instead. But I can't tell from the call site whether `lifecycleCompositeDisposable` follows the fragment's or the view's lifecycle, and an explicit dispose leaves no doubt about that. I leave the ON_DESTROY registration in place. Disposing an already-disposed subscription should be harmless, and it remains a fallback.

A test should create the fragment, replace it with the back stack enabled, and pop back so the view is rebuilt. Then it should check that one click produces exactly one event at the ViewModel, that a state change renders once, and that an effect emitted after the rebuild reaches the new view.